The drawer's Share entry has no test coverage. We need a test showing that tapping it opens a system chooser. The chooser should wrap a send intent that carries the app's promotional text, which includes "The Best Educational App for Students", and the app's logo as an attached stream. Without this, a regression in sharing would ship unnoticed.

Separately, the test that taps a student row in the admin list uses its own private touch-faking helper. It should rely on the shared host's tap like the other tests do, so row taps are simulated in one place.

Right now ProfileTest covers the About entry, opened through host.openDrawer and host.tap. It also covers the admin flow of picking a student from the dialog's listStudentsListadmin RecyclerView. That second test calls a private static tap(RecyclerView, View) helper. The helper builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and dispatches them to the list, because the comment says those lists listen to touches rather than clicks. The helper duplicates what host.tap is meant to do. If host.tap already handles touch-listening rows, or is made to, the local copy is dead weight. I'll switch the call to host.tap(students.getChildAt(0)) and delete the helper, along with the SystemClock and MotionEvent imports. Whether host.tap really dispatches touches for such rows probably needs a look in the host class, and the test will tell me: it waits with runUntil for host.current() to leave the dashboard.

For Share, the test logs in as Meera. It then opens the drawer, taps nav_share and reads the next started activity from the application shadow. One catch: the dashboard itself starts activities on arrival, probably the location-permission request. So before tapping, I drain getNextStartedActivity until it returns null. Otherwise the first intent I read would be the permission one, not the chooser. Draining fully, rather than popping exactly one, keeps the test from depending on how many such requests the dashboard makes.

The assertions should pin down what matters to a user. The outer intent's action must be ACTION_CHOOSER. Its EXTRA_INTENT must be an ACTION_SEND whose EXTRA_TEXT contains "The Best Educational App for Students". I only check for that fragment, not exact equality, so wording around it (store link, punctuation) can change without breaking the test. EXTRA_STREAM must be non-null, which proves the logo is attached. I won't assert on the stream's URI shape, because that depends on how the image is exposed and isn't the contract here. The new imports are assertNotNull, assertTrue and RuntimeEnvironment.

Other tests are being adjusted alongside this. ChallengesTest now expects "Challenged by : Meera" without the doubled "by". The MockTestsTest countdown check is loosened to any minutes:seconds value, since the paper can open at 23:59 at the latest, not exactly an hour on. Those belong to app behaviour elsewhere, not to this file.